After another app shares content in and the share is handed on to the main screen, the share-handling activity should close itself. Right now it listens for, and posts, the finish signal through an unclearly named wrapper rather than the app's default EventBus, which is where the share handling posts that signal. The activity can then stay open behind the main screen.

HandleShareActivity currently registers in onCreate through `c_2.d().s(this)`, after the restored-instance early return. It unregisters in onDestroy through `c_2.d().w(this)` and posts its own `ShareFinishEvent` in finishAfterWelcome through `c_2.d().n(...)`. Its handler is annotated with `l_2`. `ShareHandler.handleShare` posts `ShareFinishEvent` on `EventBus.getDefault()`. If `c_2.d()` is not that same bus, or `l_2` is not what greenrobot scans for, the event never reaches `onEventMainThread` and the activity does not finish. The simplest fix is to use the one bus everywhere rather than teach ShareHandler about the wrapper. So I switch register, unregister and post to `EventBus.getDefault()` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Greenrobot needs at least one `@Subscribe` method on a registered object.

One edge case is a restored instance. It returns before registering but still unregisters in onDestroy. With greenrobot this probably only logs a warning, which is worth confirming. finishAfterWelcome posts and then calls finish, so finish may run twice, which is harmless. A test should register the activity, call `handleShare`, and assert that the activity is finishing on the main thread.